The cache-control interceptor is written against unclear single-letter types and methods (a0, g0, i0, y, and calls like l(), e(), n(), q()), so it is hard to read and review. It should use the standard OkHttp interceptor, request, response and headers API by name. Its behaviour must not change: the Xyz-Force-Cache request header still decides the response cache policy.

Today the interceptor gets the request from the chain and reads the Xyz-Force-Cache header. It parses that value with toIntOrNull and falls back to 0. It then sends the request on. If the value is zero or higher, it rebuilds the response without cache-control and pragma and sets cache-control to "public, max-age=" plus the value. The logic is fine; the problem is only the opaque names. I will map each call to its OkHttp counterpart: request(), headers() and get() for the lookup, proceed() for the call, and newBuilder(), removeHeader(), header() and build() for the rewrite. Renaming in place keeps every branch exactly as it is, which is better than wrapping the old names.

The edge cases must stay the same. A missing or non-numeric header gives 0, so the response is still rewritten to max-age=0. Only a negative value returns the original response untouched. The sibling interceptors, the Retrofit service interfaces and the cache strategy in this package probably need the same treatment so everything builds against one API; the client builder still needs a look. A test should check that a value of 300 yields "public, max-age=300" with pragma gone, that an absent or bad header gives max-age=0, and that -1 leaves the headers alone.